The review and profile bindings load their placeholder and tab-background drawables through a project helper, `DrawableLoader`. This helper is imported from several different packages (`resources`, `viewutils`, `compat`, `drawable`). The bindings should resolve these drawables through the standard AndroidX AppCompat resource loader instead, so that vector placeholders resolve consistently and the scattered helper copies stop being needed.

Today this member review row binding calls `DrawableLoader.getDrawable` with the view's context and `R.drawable.ic_daldatix_placeholder_circle`. It does this twice, under the `0x3L` dirty-flag check: once for `reviewPhotoView` through `CommonUtils.loadImage`, and once for `avatarView` through `loadImageCropped`. The helper comes from a package named `resources`. Sibling bindings pull the same-named helper from `viewutils`, `compat` and `drawable`. I can't tell from here whether those copies behave the same. `AppCompatResources.getDrawable(Context, int)` has the same argument shape and is the supported way to inflate vector drawables on older API levels. That makes it a direct swap, rather than unifying on one of the existing helpers.

Here the swap is only the import and the two call sites. The context, resource id, visibility handling and loader calls stay as they are. The placeholder still gets passed even when the view is hidden or the URL is null, and that behaviour should not move. The other bindings need the same swap, including the tab backgrounds in the profile binding. Afterwards I should search for any remaining `DrawableLoader` references, and probably remove now-unused helper classes. A test should check that binding with null photo and avatar URLs still hands a non-null circle placeholder to the loader.